The helper that reads the device IMEI is called getIMIEStatus, a misspelled and misleading name. In the application startup, its result is stored as "oaidHeader" and described as the OAID header, even though it is the IMEI. The name should say plainly that it returns the IMEI, and callers should label the value correctly. Otherwise people will keep mixing up which identifier goes to TF statistics and the ad SDKs.

In application init, the value from UuidHelper.getIMIEStatus goes into a local called oaidHeader. The nearby comment also calls it the OAID header. It is then passed to AppStoreTfHelper.init along with the AD_ID, the MAC and the Android id. But getIMIEStatus is documented as returning the IMEI. It needs READ_PHONE_STATE and is unavailable on Android 10 and later. So the local and the comment are simply wrong, and the method name is misspelled and suggests a status rather than a value. The project already has a separate OaidHelper.getOaid, so anyone reading this code could easily believe OAID is being sent here.

I will rename the method to getImei rather than just fixing the local. The misspelling is the root cause, and an accurate method name stops the confusion from reaching every caller. The rename means updating every call site: SwTfHelper, UserDataUtil, the challenge view models, and the global device info and each controller in TopOnPrivacyHelper. Behaviour stays the same. The same value still goes to AppStoreTfHelper.init in the same argument position. A compile check is the main test. Beyond that, it is probably enough to confirm that getImei still returns empty on Q and above or when the permission is missing.